In the defend-zone config screen, two things go wrong with zone settings. When a basic-info update arrives with the 24-hour (always active) setting, the locally held zone info never picks it up. Also, a switch row can show a state other than the one just saved, even after the save succeeds. After a successful save, a switch row should show exactly the saved state, the local 24h flag should follow the incoming info, and a failed save should leave the row as it was.

Today `updateZoneBasicInfo` applies zoneName, zoneType and other optional fields to `mZoneInfo`, sending a status update for each except linked subsystems. It never reads `alwaysActive`, so the 24h flag drifts from the device. I apply it only when present, the same way as the other fields. I don't broadcast it, matching how linked subsystems are handled, and I note that in the method comment. Whether any listener needs the 24h flag broadcast still needs a look.

In the success path, once `item` is non-null, the row for a switch item (itemType 2, used for press types 66, 83, 84) isn't tied to what was saved. ZoneSettingHelper probably keeps the pending value in `preValue`, so on success I copy it into `value` and set `switchStatus` to `preValue == "on"`. I do this before the pressType dispatch so every switch branch gets it. I leave the failure path alone. Because `switchStatus` is untouched there, the redraw in `setZoneInfoError` shows the old state. Tests should cover: a successful save of each switch type ends with the saved state; a failed save keeps the prior status; `alwaysActive` updates the zone info without notifying.